Across the app, the code calls `.toInt()` on values that are already `Int`. Examples are cursor `getInt` results in the splash screen, plus zone indices and literals elsewhere. These calls only add compiler warnings and noise. They should go, and behaviour should stay exactly the same.

In the splash screen, `Cursor.getInt` already returns an `Int`. Wrapping it in `.toInt()` to fill `mode` and `nRecord` is an identity conversion, and Kotlin flags it as redundant. The same pattern shows up in other classes: `indexZone.toInt()` where `indexZone` is an `Int`, and `0.toInt()` passed as an argument. I am removing only the conversion and keeping the explicit `: Int` types and the column indices as they are. The comment explains that `readCentrale` and `readAllCentrali` use different column positions, so I must not touch 4/5 versus 5/6 here.

I am not changing the `.toByte()` calls, because those are real narrowing conversions. Since an `Int`-to-`Int` conversion does nothing, the compiled behaviour is identical. There is no new edge case to test. A clean build with the redundant-call warnings gone is the check. Existing flows that open a central and edit irrigation zones should behave the same.